The parent-child games list does not page. Its request carries no offset or limit, so "load more" cannot fetch the next batch. Coming back to the screen reloads the list without starting again from the first page. Separately, the "viewing limit reached" dialog highlights only the first digit of the lesson count, so a count like 12 shows only "1" coloured. The list should page correctly and the whole count should be highlighted.

Today `getParentChildList` sends request 315 with an empty `Params`, so the server has nothing to page on. In `onRestart`, `initData()` runs again without resetting the count, so any paging state carries over. I will append `offset` from `currentCount` and `limit` 20 in the presenter. That matches the page size the screen expects. Before `initData()` in `onRestart`, I will call `mPresenter.resetCount()` so a return to the screen reloads from the first page instead of appending to a stale offset. I still need to check that `resetCount` exists on the presenter or its base, and that load-more advances `currentCount`.

In the dialog shown when `is_over == 1`, the text begins with "您已观看", which is four characters. The span is fixed at 4..5, so only one character is coloured. I will end the span at 4 plus the length of `game_max_num` as a string, so multi-digit counts are fully coloured. A test should open the games screen and see 20 items, then load more and reach the next page (22 in the fixture). It would also be good to pin the restart reload and the coloured span.